Several tests in GameTest simulate a long key press by hand. Each one repeats the same press, half-second sleep and release sequence. Some also call Phone.flush() afterwards and some do not. The tests should simulate a held key one consistent way, with pending work flushed, so they read clearly and cannot drift apart.

Today each long-press test calls Phone.display().keyPressed, then Thread.sleep(500), then keyReleased. The star-key test also calls Phone.flush() before Phone.settle(game). The FIRE and RIGHT holds in the cursor test never flush, so whatever the display queued after the release may still be pending when the cursor and GameCanvas2.state asserts run. That inconsistency is the real risk here, not just the duplication. Phone already wraps other inputs, such as step and command, in helpers that end with flush(). A press-and-hold helper built the same way fits, and I prefer it to a local private method in GameTest because other test classes can reuse it.

I'll add Phone.hold(int key) with the same 500 ms duration so timing-sensitive behaviour stays the same, and end it with flush(). Then I'll replace the three inline sequences, keeping settle(game) in the star test. The tests should still show FIRE leaving the cursor at 0,0 in STATE_MARKED, holding RIGHT moving x past 1, and the star hold clearing cells and scoring 20.